When a certificate picture comes back to the real-name / student authentication screen, from the album or the camera, front side or in-hand, the result handler works out the picture's file path twice: once to check that it exists and again to build the file to upload. That repeats work, and the file that gets uploaded may not match the path that was checked. Each result should resolve the path once and upload exactly the file that passed the check. Cancelled results, missing data and pictures with no file path should still upload nothing.

Today `onActivityResult` has four cases that matter here: `REQUEST_CODE_OPEN_PHOTO_ALBUM_FRONT`, `REQUEST_CODE_TAKE_PHOTOS_FRONT`, `REQUEST_CODE_OPEN_PHOTO_ALBUM_IN_HAND` and `REQUEST_CODE_TAKE_PHOTOS_IN_HAND`. Each one guards the upload with a condition that ends in `getUriPath(...) != null`. Then, in both the `TYPE_REAL_NAME` and `TYPE_STUDENT` branches, it calls `getUriPath(...)` again on the same URI to build the `File` it passes to `mPresenter.uploadCertificatePicture`. The album cases read the URI from `data.getData()`, and the camera cases read it from `mUriPhotoChosen`.

So every successful result resolves the path twice. I have not checked how `getUriPath` works. It probably goes through a content resolver or something similar, so a second call costs real work. It is also not certain to return the same string as the first call. If the second call ever returned null, `new File(null)` would throw even though the guard passed. The simplest fix is to resolve the path once and use that one value for both the check and the file.

Java switch cases share one scope, so I declare a single `String path` before the `switch` and assign it inside each case. Declaring a local in every case would clash. I could instead pull out a helper that takes a URI and the two upload types, since the four cases are nearly identical. That changes more structure than this problem needs, though, so I keep the edit to a local variable. Each case sets `path` to null unless the result is usable. For the album cases that means `resultCode == RESULT_OK && data != null`, and for the camera cases just `resultCode == RESULT_OK`. The check then becomes `path != null`, and the uploads use `new File(path)`.

The order of evaluation has to stay the same. The old `&&` chain only reached `data.getData()` after `data != null` held, and the ternary does the same, so a null intent still cannot cause a dereference. A cancel or any result other than `RESULT_OK` leaves `path` null and uploads nothing, as the comment above the switch describes. `getUriPath` is still called with whatever `data.getData()` returns, null included, just as it is now, so that behaviour stays the same. The code that runs after the camera front case, which the comment says deletes a cancelled capture's empty row, stays outside the `if` and keeps running as before. Each case assigns `path` before reading it, so the last assignment cannot leak into the next case, and the compiler's definite-assignment rules enforce this.

Nothing else needs to change. The presenter call, the `RequestUploadPicture` constants for each case and auth type, and the `mAuthType` switch all stay as they are. If `mAuthType` is neither of the two handled values, nothing is uploaded, now and after the change.

A test should drive `onActivityResult` for each of the four request codes. With `RESULT_OK` and a resolvable URI, the presenter should receive a `File` for that path with the right constant: `ID_CARD` or `STUDENT_ID` for the front, and `CERTIFICATE_IN_HAND` or `STUDENT_CERTIFICATE_IN_HAND` for in-hand, depending on the auth type. Path resolution should happen once per result. A non-OK result code, a null intent for the album cases, and a URI that resolves to null should each cause no upload and no exception.